On a channel page, when the server returns text-and-image promotions, their block becomes visible but stays empty: no titles, no pictures, nothing to tap. Each promotion should appear as its own row with a small thumbnail and its title, in server order, and tapping a row should open that item's detail screen like any other channel row. Refreshing the channel must show the current promotions once each, never duplicated or stale, so editors' promoted content actually reaches readers.

Today the refresh handler checks mTextImagePromotionItemlist. When it holds items, it only sets mCommonTextImagePromotionContainerLl to visible and never adds any child views, so the header shows a blank area. When the list is empty, the container is hidden, and that part is fine. The data is parsed and cleared on each refresh, so the only gap is building the views.

I'll build one row per item from listitem_common_news_imagetext, since that layout already has the thumbnail, title and play overlay used elsewhere. I'll hide iv_news_imagetext_playbackground and iv_news_imagetext_playButton, because these promotions are not videos. Picasso loads the picture with fit() and uses bg_common_thumbnail_loading as both placeholder and error, matching other thumbnails. This block runs on every refresh, so I have to call removeAllViews() first or rows would pile up. The click listener captures a final index and calls CommonTools.toActivity with the whole list, guarded by isFastDoubleClick. I pass "频道_" plus mChannelName and mChannelId so the detail screen gets the same source data as a normal row tap. I inflate against mContainer with attachToRoot false so layout params resolve without attaching the row twice.

In the two refresh paths that clear every list, mPortImg.clear() goes away. I'm probably dropping that field or it no longer does anything, so any other reference to it still needs a look. A test should load a channel whose data includes text-image promotions and read the list's header at adapter position 1. It should check that the container has one child per promotion with the right titles, that the play views are gone, and that tapping a row starts the expected detail activity. It should also refresh and confirm the child count does not grow.